The parameters of GuideHintBox have confusing names. `text` is a color, while the actual hint string goes in `hintText`. `indicator` and `background` don't match the naming used by the Material color scheme. This makes call sites easy to misread and easy to get wrong. Rename the parameters so their names say what they hold, and update every caller, including the permission guide page.

Today PermissionPage calls GuideHintBox twice. Each call passes `iconId`, `hintText`, `indicator`, `background` and `text`. The worst of these is `text`: it receives `onPrimaryContainer`, a color, while the string goes in `hintText`. A reader expects `text` to be the string. I'm renaming so the names follow Material's content/container vocabulary. The drawable becomes `drawableRes`, the string becomes `text`, the primary color becomes `contentColor`, `primaryContainer` becomes `containerColor`, and `onPrimaryContainer` becomes `onContainerColor`. The values passed and the 42dp/24dp padding modifier stay exactly as they are, so nothing should change visually.

I prefer a straight rename over keeping the old names as deprecated aliases. GuideHintBox is probably internal to the guide screens, so updating every caller in one go is cleaner. The risk is that `text` changes type from a color to a String. Any caller I miss should then fail to compile instead of silently passing the wrong thing, but I still need to search for other GuideHintBox usages and fix those too. The GuideHintBox definition itself has to be renamed to match, and any KDoc or preview that uses the old names also needs checking. A screenshot or compose test should confirm that both hints still render the right icon, text and colors.